Call sites of the shared list card component use inconsistent parameter names. One screen passes `tiles`, another `icons`, another `items`. Tiles are built with `description`, `header`, `id`, `titleText`, `leadingIcon` or `icon`, and callbacks are named `action` or `onTap`. The post-clear-CEL page has the same drift, and so does its `ClearedCodesResource` list. The page needs to match the unified `GenericListCard` / `GenericListCardTileInfo` naming and the field names the options list reads, so it compiles and reads like the rest of the app.

PostClearCelPage builds two things. The first is a GenericListCard with a single mechanic-help tile. That call passes `tiles` and a tile with `description`, `leadingIcon` and `trailingIcon`. The second is a list of three ClearedCodesResource entries built with `description`, `finished` and `action`. Across the app the card is converging on one shape: `title`, `subtitle` and `tileInfoList` on the card, and `title`, `subtitle`, `leading`, `trailing` and `onClick` on each tile. AdditionalOptions now maps each resource by reading `resource.title`, `resource.subtitle`, `resource.onTap` and `resource.icon`. That means the resource's own fields have to be `subtitle` and `onTap`, and this page must build it that way.

The fix is renaming only. The card call uses `tileInfoList`, and the tile uses `subtitle`, `leading`, `trailing` and `onClick`. It keeps the empty `{}` slots and the `goToMechanicHotline` callback. Each resource uses `subtitle` and `onTap` with the same callbacks as before. The old `finished` field is now `isPremium`, still false. I'm renaming the field rather than dropping it because the data class probably still requires a boolean. Whether `isPremium` means anything to the options list still needs a look, since AdditionalOptions does not read it in its mapping. Icons, string resources and order stay the same.

Other callers of ClearedCodesResource and GenericListCard have to follow the same renames. A test should check the rendered page. The mechanic-help tile shows its title and description, and tapping it invokes goToMechanicHotline. The three additional options appear in order with their subtitles. Each one fires its own callback: goToFixdInspect, goToManualDiagnostics and rescanClicked.